Across the app there are explicit casts that do nothing: a `(String)` cast on the first small lot image URL before it goes to the image loader, element casts on `getItem` results in the generic adapters, and an `(int)` cast on integer division. They add noise and lint warnings. Remove them without changing behaviour.

In AuctioningActivity, the lot header thumbnail is loaded by calling `imageLoader.get` with the first entry of `lotDetailBean.getDtolotinfo().getIMAGES_SMALL()`, cast to `String`. The cast only makes sense if that getter returns a raw or untyped list. Since the same cleanup drops the identical cast in AuctioningSyncActivity, the getter probably already returns a list of strings, which makes the cast dead weight. Before dropping it I still need to confirm that the return type really is `List<String>`. If it is raw, removing the cast would break compilation, and I would fix the bean's type rather than keep the cast.

The same reasoning covers the adapters that extend `MyBaseAdapter<T>`. If `getItem` returns `T`, the casts to `VipBean`, `RecruitBean` and `SearchLotListBean.LotBean` are redundant, though I should check that signature. In RecruitActivity, `photoWidth / cropWidth` is probably already integer division, so `(int)` changes nothing there either. Nothing in behaviour changes. A clean compile, plus the thumbnail still loading and falling back to `image_error`, is the whole check.